The delivery request handlers set request status with bare integers such as 0, 11 and 19, and log with a bare level of 1. This makes status handling hard to read and easy to get wrong. The handlers should use the named status and log-level values instead, with no change in behaviour.

Today the file handler writes 0 when the copy completes and 19 when an IOException occurs. In the IOException case the status is set before a DeliveryException is thrown. The status check writes 0 if the destination exists and 11 if not, and it only checks existence. Readers have to rely on the comments beside each call to know what the numbers mean. The SFTP, HTTP and external handlers repeat the same pattern with 0, 11, 12, 15 and 16, and pass log level 1 to DeliveryUtil.log. I will use the named constants on DeliveryRequest for each value, and Logger.STATEMENT for the log level, in all of these handlers.

The numeric contract must not move. Callers probably compare the status as an int. Before swapping, I need to confirm that STATUS_SUCCESSFUL, STATUS_FAILED_CLIENT_ERROR and STATUS_FAILED_IO_ERROR resolve to 0, 19 and 11. The same goes for the constants used in the other handlers. Tests should check the following. A successful file delivery yields 0. A failed write yields 19 and still throws DeliveryException. The status check yields 0 for an existing destination and 11 for a missing one.